The stock search field no longer builds: the key-action listener class has moved to a new UI events package, and the stocks model no longer offers a "current exchange" accessor. The field must compile and keep limiting searches to the model's exchange when the all-markets filter is off.

StockSearchField imports KeyActionListener from com.garverel.commun.ui.event. When the all-markets preference is false, it asks ContexteBourse.getStocksModel() for getCurrentExchange(). Both of these have been renamed in the shared code. KeyActionListener now lives in com.garverel.commun.ui.events, and other callers such as UndoHandler and SearchFieldPanel are moving there. The stocks model now exposes getExchange(). A thin KeyPressListener subclass sits in the old event package, but I should import the real class from events rather than depend on that leftover.

The search logic stays exactly as it is. The preference is read with a default of true. A null exchange still means no market restriction, and the try block around the search is untouched. I only point the import at the new package and switch to getExchange(). A test should check that when ALL_MARKETS_FILTER_KEY is false, the search gets the model's exchange, and when it is true, the search gets null. Other users of the old accessor probably need the same rename.